In the list adapters' getView methods, the HashMap holding a row's data is named `view`. That reads like an Android View and sits right next to real View variables, which makes these methods confusing to read. Rename it to something that says it holds the row's data. Behaviour must not change.

In getView of ListGlobalConfigurationAdapter, the local HashMap<String,GlobalConfig> called `view` is filled from data.get(position). The GlobalConfig is then pulled out with the key SplashScreenActivity.globalConfiguration. The same pattern appears in ListScheduleAdapter, ListHistoricalOrdersAdapter and ListCountryLanguagesAdapter. In each one, `view` sits beside convertView, vi, rowView or currentView, and in ListCountryLanguagesAdapter beside the View type used in View.OnClickListener. A reader can easily mistake the map for a View. I'll rename it to `rowData` in all four adapters so they stay consistent.

I could also drop the pointless `new HashMap` that is overwritten straight away, but that would mean rewriting each declaration. Keeping this a pure rename keeps the review trivial and the behaviour identical. The rename is only inside each method, so no other code depends on it. I still need to check that no later reference to the old name, for example inside an anonymous listener, is left behind, which the compiler will catch. There is nothing new to test. Existing list rendering should behave as before.